The memo popup screen's view binding is called MemoPopupBinding. That name does not follow the convention used for other fragment layouts, which makes the fragment layout hard to tell apart from similarly named ones. Rename the memo popup's layout binding so it is clearly identified as a fragment layout, and update every user so the project still builds.

MemoPopupFragment extends AbstractGlobalCustomFragment typed on MemoPopupBinding and inflates it in its binding-creation override with inflate(inflater, container, false). PageChangeCallback also holds a MemoPopupBinding to drive the pager text. The generated binding class name comes from the layout resource name. So renaming the layout resource so it ends in "fragment" is probably the cleanest way to get MemoPopupFragmentBinding. A typealias would only hide the mismatch.

Once the layout is renamed, the old binding class stops existing. Every reference has to move together. That means the import, the generic type argument and the inflate call in the fragment, and the constructor parameter type in PageChangeCallback. I still need to search the project for any other MemoPopupBinding users, and for any R.layout reference to the old layout name, such as a navigation graph or include tag. The view IDs inside the layout stay the same, so the binding's property names don't change. No behaviour should change. The real check is that the project compiles and the memo popup still inflates and pages as before.